The after-sales return test stops once the missing-reason toast appears, so nothing covers the photo cell on the return screen. Tapping it should first show the app's own dialog explaining why the camera is needed, above the system's permission request.

AfterSalesApplyTest currently walks into RetreatActivtiy, taps mTextView_submit with no reason chosen, checks the "请选择退货原因" toast, and ends there. The camera prompt on the photo cell is never exercised, so a regression in PermissionTopUsedDialg or in how the cell asks for the camera would slip by. The sibling tests are growing in the same way, each checking one more step on a screen they already reach.

I'll extend the same test rather than write a new one, since we are already on RetreatActivtiy. I find the first mRelativeLayout inside mRecyclerView_img under the window's decor view, click it, settle, and assert that ShadowDialog.getLatestDialog() is a PermissionTopUsedDialg and is showing. I pass program.screen() as the failure message so a miss shows what was on screen. The file needs the PermissionTopUsedDialg import. It probably also needs ShadowDialog, unless the file already imports it; I should check.